The location row view used on the attendance-rules location screen exposes its data through methods named as if they were about purchases, setPurchaseData and getPurchase. The names probably come from another form. They mislead anyone who reads the screen code. The accessors should be named for what they handle, location data, with no change in behaviour.

AddLocationView holds a LocationData in detailData. The setter fills the view from a LocationData, or starts a fresh one when given null, and treats X as longitude and Y as latitude. The getter copies the current scope text from etScope into detailData through setRangeDistance. Both are named after purchases, and nothing here involves a purchase. Comments in the view and in AttentRulesLocationActivity repeat the wrong names. The fix is a pure rename to setLocationData and getLocationData. I am not adding a deprecated alias, because the only callers I know of are in that activity, and I can update them in the same step. Other files also change, so I still need to search the project for remaining uses of the old names before removing them.

Behaviour has to stay exactly the same. That includes the quirks: the getter assumes the setter has already created detailData, and checkData skips rows whose getter returns null, so the "地点N" numbering counts only filled rows. The comments that mention the methods need the new names too. I don't think a new test is needed. A compile plus a quick check that adding, reading and validating location rows still works should be enough.